The ferris wheel dialogs, the ferris wheel result dialog and view, the SVIP fragment and the racing car rule dialog still depend on the old `asset` and `audio` helper packages. Those packages are being retired in favour of the shared resource and background-music helpers. Some of these screens build image URLs through one resolver entry point and others through a second one, so the same fruit or car image can be resolved in different ways. Every screen should use the shared helpers and one consistent way to build asset URLs. Muting and unmuting the wheel music must keep working as it does today.

Several screens still import `asset.AnimPathResolver` and `audio.BgmPlayer`. They use both `resolve` and `resolvePath` to build image URLs for the same "ferrisWheel" directory. Both dialogs and the view use `resolve`, while the result dialog and the car rule dialog use `resolvePath`. That split is what I want to get rid of. I can't say from these call sites exactly how the two methods differ. Because callers mix them, though, a fruit icon may not resolve the same way in the history list as in the result popup. The shared resolver in `app.resource` exposes a single `resourceUrl(name, dir)`, so I'll point every caller at it. I considered keeping the old names as thin wrappers, but moving the callers across is cleaner and lets the old packages go.

The music side follows the same pattern. `helper.BgmPlayer` replaces `audio.BgmPlayer`, so `play(activity, resId, loop)` becomes `playResource` with the same arguments, and `stop()` on mute becomes `pauseAll()`. The mute flow itself stays as it is. In `FerrisWheelDialog` the toggle flips `soundOn`. When it becomes true, the dialog pauses the music and shows the closed-sound icon. Otherwise it calls `startRound`, which plays `ferris_wheel_bg` looping only while `soundOn` is false. `FerrisWheelDialog2` does the same with `soundMuted`. Pausing instead of stopping probably suits the shared player. I still need to check that `playResource` after `pauseAll` really restarts audible playback, and doesn't leave a paused instance behind or start a second one.

Other call sites also change: `FerrisWheelResultDialog`, `FerrisWheelView`, `SVipFragment` (which passes `iconDir` and `moduleDir` rather than a literal directory) and `CarRuleDialog` (which passes `localImg`). I also need to search for any remaining imports of the old packages before removing them.

A test should check that `resourceUrl` returns the same URL for a given fruit name and "ferrisWheel" directory in the history list, the last-result slots `ivWheel9`/`ivWheel10` and the result dialog. It should also cover mute then unmute, confirming that pause is called and that the background track plays again looping after `startRound`.